The method in ServerContact that builds the request for saving a contact to the server is hard to read. Every field it sends (first name, last name, work, cell and home phone, email, tags) is reached through a repeated cast of serverContact to ServerContact, sometimes several times on one line. This makes the code noisy, hides the actual logic, especially the email fallback and the tags check, and makes future edits error-prone. The wanted outcome is the same request, with the same query string and parameters, built from code that reads cleanly. No behaviour should change.

Right now the request-building block appends domain and user to the query string and to nameValuePairs. It then does the same for first_name, last_name, work_phone, cell_phone and home_phone. Each value comes from an expression like ((ServerContact) serverContact).getFirstName(). The email block sends at most one address: the first entry if the list has at least one and it is non-empty, otherwise the second if there are at least two and it is non-empty. That address only goes into the query string, not into nameValuePairs. Tags are appended to both, but only when getTags() is non-null and not the empty string. All of this is wrapped in the same repeated cast.

The cast adds nothing but clutter if serverContact is already statically a ServerContact. It is probably declared that way in this method, and I need to confirm that before touching anything. If it were declared as the base Contact, dropping the cast would either fail to compile, because getWorkNumber, getTags or the email field might not exist on Contact, or would quietly drop a ClassCastException that callers might rely on. Once the declared type is confirmed, every cast is redundant, and I can call the getters and read email directly.

I could also pull each getter into a local variable first, for example a local for the tags value, since getTags() is called up to four times. That would be a further tidy-up, though. The smallest change that fixes the readability problem is to drop the casts and leave every expression otherwise identical. That keeps the order of appends, the encodeParam calls and the call counts exactly as they are, so any getter with side effects behaves the same. I'll leave that restructuring for later.

The edge cases are exactly the ones the current conditions already encode, and I must not disturb them. An empty email list sends no email. A list whose first entry is empty falls back to the second only when size() is at least 2. A single empty entry sends nothing. Tags that are null or "" are skipped in both the query and the pairs. Whether email should also go into nameValuePairs is a separate question, outside this cleanup, and I won't change it here. No other file needs to change, because the method's signature and output stay the same.

A test should pin down that the output is identical. It should build a ServerContact with known names and numbers and check the exact query string and the contents of nameValuePairs. It should cover email lists of size zero, one empty entry, an empty first entry with a non-empty second, and a non-empty first. It should also cover tags that are null, empty and set. Those expectations hold before and after the cleanup, which is the whole point.